The settings screen lets you pick a poster size, hide the poster or the title and year, choose a subtitle colour and size, turn on adult videos and force the TV screens. Each choice is saved, but nothing reads it back: the home grid, the player caption, search results and the choice of detail screen all stay as before. That makes these rows look broken. Each of these choices should take effect on the screens it describes the next time they open, and tests should check that they do.

Today the settings test only checks that a picked choice stays checked and that clearing search history empties the table. The stored values are probably written through TinDB under keys such as MEDIA_POSTER_SIZE, HIDE_POSTER, HIDE_TITLE_AND_YEAR, SUBTITLE_COLOR_CODE, INDEX_SUBTITLE_SIZE, ADULT and IS_FORCE_TV_LANDSCAPE. The consumers ignore them. PosterGridAdapter inflates a cell and only sets the title and poster. PlayerActivityVer2 looks up tvSubtitle but never styles it. TraktMovieApi builds its discover and search queries without any adult flag. Utils.isDirectTv looks only at the uiMode.

I want each consumer to read the setting at the moment it builds its view or request, not have the settings screen push values out. A screen opened after a change then follows it with no listener or cache to keep in step. For the grid, I apply the settings once, when a cell is first inflated. The poster's layout height becomes 3, 4 or 5 quarters of its layout value, from the size index plus three over four, with a default index of 1 so Normal leaves it alone. Poster and title visibility follow their flags. DetailPosterAdapter inflates its own layout with tvName instead of tvTitle, so the same helper has to be called there too. Because it is applied only on inflation, a recycled view keeps the scaling it already has and is not scaled twice.

For the player, the caption takes its colour from the stored code, defaulting to white. Its size comes from Utils.createSizeSub() at the stored index. The default index depends on isDirectTv, 15 on TV and 4 otherwise. Forcing TV therefore also changes the default caption size, which seems right for a big screen. Folding IS_FORCE_TV_LANDSCAPE into isDirectTv, instead of checking it at each call site, means every place that picks the "Land" screens follows the switch. For adult content, one helper appends include_adult with the stored boolean to the discover, genre, suggest and search requests. Detail and list requests stay as they are.

The tests need to see these effects from the outside. For posters, I pick the third size (Large) and hide the title. Then I open a fresh MainActivity, wait for the grid to have children, and check that the first cell's image is 5/4 of 138dp rounded to pixels and that the title is GONE. After that I turn on hide poster and check the image is GONE in a new grid. For subtitles, I pick the second colour and the seventh size. I start the player with a PLAY_URL extra, then check the caption's colour is #FC3103 and its size is 24 scaled pixels, then tear the activity down. This relies on the seventh entry of createSizeSub being 24 and the second colour being that code, which I still need to confirm against the choice lists.

For adult content, a search for "orchard" should return only "The Iron Orchard" before the switch, and that plus "Orchard After Dark" after. That depends on the test server answering by the include_adult value, which I need to check. I reuse SearchTest's titles helper, so it has to drop private and become package-visible.

For force TV, clicking the first home cell should start DetailActivityLand. I read this from the application's next started activity. The waitFor helper is probably already in this test class, or shared, and I need to check that before using it here.